Two editing operations lose or corrupt data. When a staff is inserted or deleted, the other staves should keep their own instrument and their hidden-ledger-line setting and move with their new position, not stay behind at the old index. When a selected chord is transposed, its intervals should move with the note. An interval that is itself also selected should move only once, and undo should put the intervals back too. Both are needed so editing never silently changes a score.

For staves, per-staff settings are probably keyed by staff index. If so, insertStaff and deleteStaff renumber the staves but leave the instrument and the ledgerLinesHidden value at the old number. The fix is to shift those per-staff entries along with the staves: up past the point where a staff goes in, down past the one that is deleted, with the deleted staff's own entry dropped. I would rather move them in the same place that renumbers the staves than rebuild them afterwards, so nothing can drift. The test gives the second of two staves a note and hides its ledger lines, then inserts a staff at 0. The note should still sequence with its pitch 60. The dump should then report ledgerLinesHidden="2", and after deleteStaff 1 it should report "1".

For transposition, the transform probably walks the selected events and shifts only their note pitch, so a chord's intervals stay where they were. It should shift every interval of a selected note as well. It also has to track what it has already moved, because the selection can hold the interval too; otherwise that interval moves twice. The undo record must cover the interval pitches as well as the note pitches. The test transposes everything by 12 (60/64/62 to 72/76/74). It then adds the interval itself to the selection and transposes by 1: the interval should read 77, not 78. After undo it should read 76 again.

The rendering side also probably needs checking, so that edits the edit manager performs, such as paste and undo, redraw the page.